The magazine contributors screen is built from code whose lifecycle and menu methods carry unclear one-letter names (a, b, c, la) and which calls an unclearly named snackbar package. It no longer lines up with the shared fragment base class that the other fragments now override by their real names, so the screen probably no longer builds or misses its lifecycle callbacks. The wanted outcome is a contributors screen that again opens, shows its toolbar and menu, handles invite and search, and shows the remove and undo snackbars, written in readable, maintainable code.

Right now this fragment overrides methods called a, b, c and la and calls helpers such as m(args), x(), s(), z() and f(true). The sibling fragments that move alongside it (the authenticator fragment, the new user list and magazine grid fragments) override onCreate, onCreateView and onActivityResult on the same LifecycleFragment2 base and call setArguments, getArguments, getActivity and getContext. So the base probably exposes the standard Fragment names, and this class's @Override methods no longer match anything. That means either a compile failure or, at best, lifecycle code that never runs: the section would never be loaded, the toolbar never set up, and pending removals never committed on pause.

I want to map each unclear method to its real role by what its body does. The one inflating R.layout.magazine_contributors is onCreateView. The one calling setupToolbar is onActivityCreated. The one reading EXTRA_SECTION_ID and turning the options menu on is onCreate, with f(true) becoming setHasOptionsMenu(true). la, which calls commitPendingRemoval, is onPause. The boolean method taking a MenuItem is onOptionsItemSelected, and the one inflating R.menu.contributors is onCreateOptionsMenu. Every super call has to follow the same rename, or the chain to the base breaks quietly. The Javadoc comments that talk about c() and la() need updating too, so they point at onCreate() and onPause().

The two snackbar builders use a class v and a show helper y, whose names are unclear. Their call pattern (a duration enum, colour resource, text resource, typeface, action label, action colour, action listener, event listener, attach to a list, swipe-to-dismiss off) fits the nispok Snackbar builder and SnackbarManager.show. I am switching to those real types and method names instead of keeping the opaque aliases, because the aliases tell the next reader nothing. The undo callback and the event listener are also moving to ContributorsRemovalCallback and ContributorsAnimatorListener. I still need to check that those classes exist with constructors taking the fragment, and that they implement the action and event listener interfaces the library expects.

Two other calls need a look. MagazineActions.shareSection is probably now a Kotlin object, so from Java it has to go through INSTANCE. Does the function carry @JvmStatic? If it does, the static call would also work, but INSTANCE is correct either way. The search action view was fetched through a support-library helper with an unclear name. I am calling menuSearch.getActionView() directly. That returns the same view the support-library helper returned, since that helper only calls getActionView() on the item, so I need to check the SearchView import. Otherwise the cast fails.

Behaviour should otherwise stay the same. commitPendingRemoval still clears its field before sending the request, so a second call from onPause or from a snackbar callback finds nothing to send. The profile click path keeps its null check on getContext() before opening the section. onCreate still reads the arguments bundle without a null check, which is fine as long as callers go through newInstance, because newInstance always sets the arguments. The avatar loader in the adapter now takes getContext(), as it did with z().

For tests, I would open the fragment through newInstance with a magazine section id. Then check that the section loads and the toolbar is set. Check that the contributors menu inflates, and that the invite item is removed when canEditSection is false. Check that the search item yields a working SearchView. On a long-press removal, confirm that the confirm snackbar appears and then the undo snackbar. Then confirm that pausing the fragment sends the pending removal exactly once.